Some local names in the resource loaders are misleading and get in the way of reading the code. The Couchbase loader's cacheImage calls its image key parameter imageFeatures, and its Gson instances are called jc. The names should say what the values are, with no change in behaviour.

In the Couchbase-backed loader, cacheImage takes a String parameter named imageFeatures, but it is an image id. That clashes with the ImageFeatures type used right below it in cacheImageFeatures. The method body is empty now, so nothing depends on the name yet. Calling it imageId keeps it in line with how the memory cache loader names the same key. The Gson instances in cacheImageFeatures and in the features reader are named jc, which is unclear. I'll call them gson. The serialization calls, toJson and fromJson into ImageFeatures.class, stay exactly as they are.

This is a rename with no change in behaviour, alongside similar cleanups such as image1 becoming largestImage in the memory cache loader. Parameter names are not part of the Java signature, so implementers and callers of IResourceLoader are not affected. Probably the interface's own parameter name still needs a look, to keep it consistent. No new test is needed. Existing round-trip tests for cacheImageFeatures and reading the features back should keep passing unchanged.